When installing an app update fails partway, for example while copying the APK into the installer session or while committing it, the package installer session created for it is left open. It should be discarded on failure, so that abandoned sessions and their staged data do not pile up across retries.

Right now the install routine sets updateState to INSTALLING, creates a PackageInstaller session, opens it, writes the APK into it through openWrite, and then commits. If anything throws after createSession succeeds, the catch block only logs a warning and sets an InstallFailure. The session id lives inside the try as a local val, so the catch can't reach it. The session is never abandoned and keeps its partially written content until the system cleans it up. Each retry then creates another session.

I'll move the session id out of the try as a var starting at -1 and assign it from createSession. In the catch, if it's no longer -1, I'll call abandonSession on it. I wrap that call in runCatching so a failure to abandon, say because the session was already committed or is gone, doesn't replace the original error or stop InstallFailure from being set. An exception thrown before createSession returns leaves the id at -1, so nothing is abandoned. A test should cause a failure during the write and check that the session is abandoned and the state ends in InstallFailure.